The ad layout binding in NativeAdPopulator checks each inflated layout for its required child views and, when one is missing, throws a NullPointerException that names the first missing ID. The variable holding that ID is called `i` in every layout branch, so it reads like a loop counter, and the comment above the switch has to explain what it means. I want the code to say plainly that this value is the ID being checked and reported as missing, with no change to which views are required, the order they are checked in, or the exception message.

Today the `switch` on `adType.ordinal()` has three layout branches (ordinals 2, 0, and one more whose label falls outside the lines I'm touching). Each inflates a layout and then walks a fixed chain of required IDs. Before each `ViewFinder.findChild` check it assigns the ID about to be tested to a local `int i`. If a check fails, control drops to the shared `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i)))` at the end of the branch. In ordinal 2 the first check on `ad_advertiser` throws right away rather than falling through. If every check passes, the branch yields a tagged wrapper around the card view. So `i` always holds the ID of the view currently being checked, which is the one that turns out to be missing when the throw runs.

The problem is only readability. `i` is the usual name for a loop index, and here there is no loop. A reader has to trace the nested ifs to see that `i` is the thing the error message reports. The comment above the switch exists partly to make up for that: it says "i tracks the ID being checked". A name that states the role makes that part of the comment unnecessary and keeps the three branches easy to compare.

I'll rename the local to `missingId` in all three branches, covering its declaration, every reassignment, and its use in `getResourceName`. I'll also update the comment so it refers to `missingId` and not `i`. I considered a larger cleanup, since the code invites one. The same check-then-throw pattern repeats with only the ID list changing, so a helper that takes a list of IDs, or flattening the nested ifs into early returns, would shrink it a lot. I'm not doing that now. It would change control flow, and the ordinal 2 branch already differs in shape: it casts `ad_advertiser` to `ShapeableImageView`, throws inline, and casts `inflated` to `MaterialCardView` partway through the chain. The branches also yield different wrapper types, though two of them use the same tag, 28. Keeping this to a rename means the check order, casts and yields stay exactly as they are, and reviewing it is trivial.

Scope matters here. Each `case` body is its own block, so declaring `missingId` separately in each branch is legal, just as `i` was. The variable has to stay non-final because it is reassigned before every check. I need to catch every occurrence, including the final `getResourceName` call after the nested block in each branch and the reassignment to the bare literal 2131230822 in the ordinal 0 branch. I'll leave that literal as it is, because I don't know which resource it corresponds to. A leftover `i` would fail to compile since the old declaration is gone, so the compiler will catch any use I miss.

Nothing outside this method should need to change. The local is not visible elsewhere, and the exception text is built the same way from the same resource ID. I should still quickly search the project for anything that matches on that message text, although the text itself is unchanged.

A test should pin down the behaviour the rename must preserve. For each layout branch, if a required child is absent, the thrown NullPointerException's message should be "Missing required view with ID: " followed by the resource name of the first missing ID in check order. A fully populated layout should still yield its wrapper. The ordinal 2 case with `ad_advertiser` missing is worth a separate check because it throws from a different spot.